The genre list builds its tag views with layout params from `androidx.appcompat.widget.l1_2`. That name is unclear and does not match the library's real `LinearLayoutCompat.LayoutParams`, so it is hard to read and may not resolve. The genre tags should use the proper appcompat layout params type.

In GenreListFragment, the two places that build TextView tags style each view and then set `layoutParams = l1_2(WRAP_CONTENT, WRAP_CONTENT)`, importing `l1_2` from androidx.appcompat.widget. The meaning of that name is unclear. From its package and its two-int constructor, the intended class is almost certainly `LinearLayoutCompat.LayoutParams`. So I'll import `LinearLayoutCompat` and call `LinearLayoutCompat.LayoutParams(...)` with the same WRAP_CONTENT arguments. Sizing and everything else the views do stay as they are. I'm not using plain `ViewGroup.LayoutParams`, because the parent container may expect margin-capable params, and `LinearLayoutCompat.LayoutParams` keeps the type it already gets.

The same `l1_2` usage shows up in SearchFragment, BookDetailSetupBook and SubmitFeedBackFragment, so all of them get the same fix. The oddly named `u1_2` alias for ViewModelProvider in this file still needs a look, but it's separate from this work. There's nothing to unit test. The check is that the project compiles and the genre tags still lay out at wrap-content size.